Across the view models, RxJava results are delivered through `Cr.a_2.a()`, and it is unclear what scheduler that name stands for. The call sites should name the Android main-thread scheduler directly, so readers and reviewers can tell where callbacks and UI updates run.

In OrderDetailViewModel, the stream from orderRepository.handle(order) is observed on `Cr.a_2.a()`, and its doOnTerminate callback hides the loading flag. The comment above it just repeats the unclear name. The same call appears across many presenters and view models, and in RxTransformers, which pairs it with `Yr.a_2.c()` for subscribeOn. The way these streams are used, with loading flags, LiveData-style `n(...)` setters and UI binding, suggests it is the main-thread scheduler, but the code does not say so.

I'll replace each `Cr.a_2.a()` with `AndroidSchedulers.mainThread()`. In this file I'll use the fully qualified name, as most of the other view models do, and I'll update the comment to match. I won't add a wrapper or keep the alias, because that would bring the same unclear name back. Nothing in the chain changes except the scheduler reference. Any remaining uses of `Cr.a_2` in other files still need a look. Once none are left, the alias may be unused. A test can swap in a trampoline main scheduler and check that the loading flag is cleared when the stream terminates.